Elements that have no node class of their own fall back to the generic block node, but that node does nothing useful today. It has a constructor and nothing else, so such elements are not stacked, sized, painted, shifted, hit-tested or located by text position. Subclasses such as LazyRow, which now use the renamed layout methods, have no shared block behaviour to build on. I want the generic block node to work as a plain block: children stacked from its origin on lines of their own, a correct size, and its before and after tag images, so unknown elements still display and edit.

At present Paragraph extends ParentNode, says it implements LayoutElement and Decorator, and holds only a constructor that passes the handler up. It defines no layout, painting, hit-testing or offset lookup of its own. Elsewhere the vocabulary is changing: drag becomes layout, drop becomes relayout, setCursor becomes setPosition, setOffset becomes setAvailableWidth, hasNextSibling becomes getStyle, and ContentNode gives way to Node2. LazyRow extends Paragraph and overrides layout under the new name. So Paragraph needs real behaviour under the new names that subclasses can rely on or override.

For layout I follow the pattern GridRow uses. I set the position to the origin and the available width to the state's baseline minus origin.x. I push the node's style, walk the children with childIterator, and lay out each child that is a LayoutElement at the state's cursor with the remaining width. I track the widest right edge, start a new line, and set the width from that edge and the height from how far the cursor moved. Then I pop the state and clear the dirty flag. Relayout is the same walk, except that only expanded children get a full layout and the rest get relayout. Rather than two near-copies, I put the walk in one private method with a full flag, behind two protected final entry points that subclasses can call without overriding the walk itself. The overload that takes a ModelChangeEvent ignores the event and does a full layout, as GridRow does. Filtering by event could come later, but a correct full layout is the safe starting point.

Edge cases matter here. I start the running right edge at origin.x, so a paragraph with no layout children gets width zero, never a negative one. Its height is still whatever startNewLine adds, which I should check in LayoutState. Children that are not LayoutElements are skipped during layout, yet hitTest and findOffsetBox still ask every child. Paint and paintRange pass only to Decorator children. Hit testing and offset lookup return the first child that answers, which assumes children do not overlap. That holds for stacked blocks.

The before and after tag images are AlignedImageElements, built on first request from startMarkerSource and endMarkerSource. Most paragraphs may never show tags, so building them eagerly would waste work. Because they may be null, shift has to guard both. shift also moves the node itself through super, and every child, by the same dy. A separate method moves only the trailing part, for when the content above it changes height. The trailing width getter builds the part if needed and does not use the session argument.

Other code must follow. LazyRow, GridRow and any other subclasses or callers of the old method names need the renames. Anything that reached Paragraph through ContentNode should now go through Node2. I still need to confirm that ParentNode provides childIterator, and that Node2 provides isExpanded, getRightEdge, clearDirty, setWidth and setHeight with the meanings I assume.

A test should build a Paragraph with a few fixed-size layout children and one non-layout child. It should check that the children stack downward from the origin, that width equals the widest right edge minus origin.x, and that height equals the cursor's drop after the final new line. It should also check that relayout gives a full layout only to expanded children, that shift moves the node, its children and any built tag parts by the same amount, and that hitTest returns the first child containing the point, or null.